The send-flow code reads `syncedWallet` and `extra` directly off `WalletState.WalletSynced`. That breaks once those fields stop being accessible. The deploy-analytics check for synced Ton wallets should keep working after the switch to getters. It should behave exactly as it does now, so deploy events keep being tracked.

Right now `SyncEventHandler.accept` only tracks a deploy event in one case. The state has to be a `WalletState.WalletSynced` whose synced wallet is a `TonWallet`. Its `extra` bundle also has to be non-null with `arg_deploy` true. The handler reaches into the state's `syncedWallet` and `extra` fields directly. `WalletState.WalletSynced` is moving to accessor-based properties, probably exposed as `getSyncedWallet()` and `getExtra()`, so that field access will no longer compile. I'll call the getters and leave the condition as it is. The instanceof check, the null guard on `extra`, and `getBoolean("arg_deploy")` defaulting to false when the key is missing all stay the same.

The same `syncedWallet` read is in the Doge, Bch and Btcv fee consumers. They need the same change to `getSyncedWallet()`, and any other callers still need a search. A test should feed a synced Ton state in several forms. One with `arg_deploy` true should record the "send" source event. Others should record nothing: a null extra, a missing key, and a non-Ton wallet.